In the quiz answer, checking answers puts a result badge beside each correct option and each wrongly selected one. Today that badge uses the recipe-style badge, which looks different from the badges elsewhere in the goals modules. The quiz result badge should share the goals modules' common badge look: same icon and label as now, a secondary background, and success or negative coloring by correctness.

QuizAnswer shows a badge only when isChecked holds and either answer.correctAnswer or showResult is true. It uses RecipeBadge with FSBBadgeSize.Small, a checkmark or close icon, a "correct" or "incorrect" string, and an iconTint of content.success or content.negative. That ties the quiz to a recipe component and keeps it apart from the goals module's own badge. I'll switch it to BadgeText from the components.text package, which already takes a modifier, text, an optional badgeIcon resource, a backgroundColor and a textColor. It stacks the icon over the label inside a shadowed, bordered rounded shape. I'm not reusing BadgeIcon directly, because it draws only the circle icon with no label, and the quiz needs both.

BadgeText has no size parameter, so FSBBadgeSize.Small goes away. It has no separate icon tint either, so the success or negative color moves to textColor. I still need to check whether BadgeText tints its icon with textColor or leaves it the BadgeIcon default of content.primary. If it's the default, the icon no longer shows correctness by color. I set backgroundColor to background.secondary explicitly, though it matches the default now. badgeModifier and the empty-slot branch stay as they are. I'll drop the RecipeBadge and FSBBadgeSize imports and add BadgeText. A preview or screenshot test should pin the icon, label and color for three cases: a correct answer, a wrongly selected one, and an unchecked one with no badge.